Stopping a remote landmark analysis doesn't reliably stop it. When `stop()` cancels the request in flight, the analyzer logs the resulting error and then sends the same image to the next configured URL, as if that server had simply failed. In addition, `stop()` can run while the background task is installing a new request, so the task may end up executing a different call than the one just stored, or none at all. A stop should end the URL loop, and a stop racing with a new request should not break the task.

The worker loops over `urlList`. For each URL it assigns the new call to the `currentCall` field and then calls `execute()` on that field. Nothing orders this against `stop()`, which is not synchronized. `stop()` reads the field, and when the call is non-null, executed and not yet cancelled, it cancels and clears it. So `stop()` can clear the field between the worker's write and its read, and the worker then dereferences null or executes something other than the call it built. A cancelled `execute()` surfaces as an `IOException`. The catch block only logs it, so the loop continues to the next URL, which is exactly what the user asked to stop.

My plan is to keep each call in a local variable and execute only that local. I publish it to `currentCall` inside a block synchronized on the analyzer instance, and I make `stop()` synchronized so it shares that lock. I won't just read the field more carefully, because the worker should never depend on a field another thread can null. In the catch block, I check `call.isCanceled()` on the local and break out of the loop when it is true. Any other `IOException` and any non-200 response still move on to the next URL, and an `MLException` from `handleResult` still ends the task. `close()` also reaches `currentCall`, so I still need to check that it takes the same lock.

Tests should pin down three things. With several URLs, a `stop()` during the first request must prevent any request to the second. A plain network `IOException` must still fall through to the next URL. A `stop()` issued while calls are being created must never cause a `NullPointerException` in the worker.